The guide pager screen works, but its code is hard to follow. The two boolean fields that control leaving the screen have names that say nothing about what they do, and one of them reads like a page position when it is really an on/off switch. The page-change and adapter callbacks also use meaningless parameter names. Anyone maintaining the exit logic must keep checking comments to know which switch does what. I want the names to explain the code by themselves, with the screen behaving exactly as it does now.

The activity has two private booleans that work together. `flag` starts true and controls `dispatchTouchEvent`. While it is true, touches are tracked and passed to `super.dispatchTouchEvent`. Once it is false, every event returns false. It is cleared when the image is clicked and when the user swipes on page 3 to leave. `index` also starts true and is what the handler checks when a delayed message arrives. `onPageSelected` sets it to true for page 3 and false for pages 0 to 2. Both exit paths clear it, and `onDestroy` clears it too. The handler exits only when it is true and the message's `arg1` matches `lastPageSelections`.

The problem is only in the naming. `flag` could mean anything. `index` is worse, because it sits in the same class as `lastPageSelections` and `mviewpager.getCurrentItem()`, and it reads like a page position, yet it holds true or false. The doc comments explain both fields, but those comments sit at the declarations, while the confusing uses are in the handler, the click listener, the swipe branch and the four page cases. I'm renaming them to `touchEnabled` and `delayedExitAllowed` so each name says at every use what is being gated.

I considered adding more comments at each use instead, but that spreads the same explanation across half a dozen places. A good name carries it everywhere for free. I'm also leaving alone the `== true` comparison in the handler, the duplicated drawable-setting code and the hard-coded 3 for the last page. Changing them would mix a behaviour-neutral rename with real edits and make it harder to confirm that nothing moved.

The anonymous `PagerAdapter` and `MyOnPagechangeListener` override framework methods with parameters called `arg0`, `arg1` and `arg2`. Parameter names are not part of an override's signature, so I can use the framework's meanings freely. That gives `view` and `object` in `isViewFromObject`, `state` in `onPageScrollStateChanged`, `position`, `positionOffset` and `positionOffsetPixels` in `onPageScrolled`, and `position` in `onPageSelected`. The switch then reads as a switch on the page position. The identity comparison in `isViewFromObject` keeps its meaning.

The comments that name the old fields need updating as well. One says touches reach the ViewPager only while `flag` is true, and another says the handler checks `index` at delivery time. If I leave them, they point at names that no longer exist. The `//跳转` note on the page-3 assignment can stay as it is. Both fields are private, so nothing outside the class should reference them. Still, I'll search the project for the old names in case anything reads them indirectly, for example in a subclass or through reflection, though that seems unlikely. The local `selection` and the field `lastPageSelections` are already clear and stay unchanged.

Since this is meant to leave behaviour untouched, a test should pin down the existing exit rules. Selecting the last page and staying there lets the delayed message open the main screen. Moving to any earlier page first cancels it. A message from an earlier last-page selection is ignored when a newer one exists. Clicking the image or swiping to leave stops further touches from being forwarded, and destroying the activity stops a pending message from opening the main screen. If those pass both before and after the rename, it did what it should.